Our JSON request and response models each import Gson's SerializedName annotation directly, which scatters the serializer dependency across many files. I want them to refer to one shared, project-level name for it, while every wire key stays exactly as it is today (BecomeAmbassadorRequest still sends phoneNum as "phone").

Right now every model, including BecomeAmbassadorRequest with its six required String fields, imports com.google.gson.annotations.SerializedName. I'll declare typealiases in package qe that point straight at that annotation and switch the imports and annotations to the alias. The alias name b_2 is unclear, but JsonFieldName resolves to the same class. Because a typealias is the same class at runtime, Gson's reflection sees identical annotations. Field targets, keys and keep rules that mention SerializedName probably all behave as before. A custom annotation would be the other option, but it would need a naming strategy registered with Gson and would change runtime behaviour, so I'm not doing that.

The other request and response models need the same swap. A test should serialize BecomeAmbassadorRequest and confirm it produces the "phone" key and not "phone_num". It should also round-trip one of the response models, such as DeviceData under "records".